In PositioningRequestBuilder, the loop variable that holds each item of an fp entry's observations is named `cScan`. That name suggests a cell scan, but the item may be a Wi-Fi access point or a cell identity. The name should describe what the item actually is, so the writing logic reads correctly. Behaviour must not change.

Inside the loop over each entry's observations, every element is cast to ComparableItem and stored in `cScan`. It is then checked with instanceof against WifiAccessPoint and CellIdentity and passed to writeWlan or writeCell. Anything else is skipped. The comment says an fp with no usable observations is still written, empty. The name `cScan` is misleading because it hints at a cell scan when half the branches deal with Wi-Fi. The list it comes from is already called `observations`, so `observation` is the natural singular and fits the comment's wording. I am not renaming the list or changing the casts.

This is a rename of a loop-local variable only. Nothing outside the loop can refer to it, so no other code needs to change. I keep the skip-unknown-items behaviour and the empty-fp output exactly as they are. No new test is needed. Existing tests of the request output, if there are any, should still pass unchanged, since the serializer calls and their order stay the same.